Push notifications from the magazine app's alarm-based push service fail to show on Android 8.0 and later. Those versions drop any notification that is not posted to a notification channel. The version-check parsing in the same service also breaks when the server sends a three-part version such as "4.4.2", because that text cannot be read as a single number. Notifications should appear on newer Android releases, and multi-part versions should be compared by their major.minor part without failing.

Right now AlarmPushService builds its notification with the one-argument NotificationCompat.Builder(context), which gives no channel. On API 26 and up the system silently drops such notifications, so users on newer devices never see pushes. I'll define a channel id and create the channel on messageNotificationManager, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O since NotificationChannel doesn't exist on older releases. I'll name it with R.string.app_name and use IMPORTANCE_DEFAULT. Then I'll pass the id to the two-argument builder. Calling createNotificationChannel on every message is fine because recreating an existing channel is effectively a no-op. MagazinePushService has the same builder pattern and needs the identical treatment, using the same "push" id so both services share one channel.

The version parser takes everything after the sign character and feeds it to Float.valueOf. A value like "4.4.2" throws NumberFormatException. I'll keep only up to the second dot by finding the index of a "." after the first one and truncating when it is positive. This keeps "4.4" and cuts "4.4.2" to "4.4". A string with a single dot or none is left as is. This still only compares major.minor, and minor versions like "4.10" would read as 4.1, which is a known limit of the float approach. Tests should cover single-dot, multi-dot and dotless inputs, and that a notification posts with a channel on API 26+.